Creating or extending a group chat through the contact picker does not work end to end in the app, and the IM tests hide this. They call the /im/chooseMember and /im/chat/searchGroup routes directly instead of using the screens. When the user taps "完成" in the picker, the choice should become a new group, or new invitations to an existing one. The messages tab's search should find groups by name and by a member's name. The tests should drive these flows through the real UI: the single chat's "+", the member list's "添加成员", and the messages tab search box.

Right now PwrImJobsTest never opens the contact picker. chooseMembers builds a JSONObject with roomId, roomName, selectUserList and type, and hands it straight to the /im/chooseMember PwrRouteService. searchGroups does the same with /im/chat/searchGroup. singleChatSettingsConvertToGroup stops once the picker's launch intent shows type 2 and memberList 10001/10002. The tests would pass even though nothing in the app probably carries the picker's result to the IM module. The only PwrChooseMemberMsg subscriber I know of is a test in PwrContactJobsTest. Also, the picker is launched without a roomId, so a new group has no id to be created under.

The fix has three parts. PWRMainActivity subscribes to PwrChooseMemberMsg on the main thread and forwards roomId, roomName, memberIds and type to ROUTE_CHOOSE_MEMBER. That keeps the contact module free of IM classes, since the route service already decouples them. PwrXmppHelper passes a fresh PWRUiUtil.guid() as roomId for types 0 and 2. The session page's search header goes to the contact search, with groups turned on, not to ROUTE_SEARCH. I could keep the route-level helpers and only add the subscriber, but then the tests would still skip the exact path that was missing. So I replace them with UI-driven ones.

groupFromSingleChat opens 李四's single chat and its settings, checks that it is a single chat (no 群成员, no 退出群聊) and taps createGroupLl. It checks the type-2 intent and starts the picker. pickInDepartment opens 教务处 and waits for 李四. Then I go back, pick the whole 信息中心 department (赵六 sits in a sub-department) and tap 完成. The PwrChatActivity intent carries the new chatId. The picker must be finishing, and I destroy it with a new PwrAppHost.destroy, which needs start() to keep each ActivityController. Otherwise a picker still alive could probably keep its selection and leak it into the next test's pick. ownerGroup waits until PwrGroupMemberDb holds two members for the room.

clickText has to skip views that are not shown. The picker and its department tree both render labels like 信息中心 and 完成, and the first match in the view tree could be a hidden row. So the walk drops any view whose isShown() is false. Back navigation uses onKeyDown with KEYCODE_BACK and a tick. Group names are no longer fixed, since the app names the group after the user and members. The tests therefore read the name from the session. The settings test now expects "3人" and 赵六. singleChatSettingsConvertToGroup accepts 张三、李四、赵六 in either member order, because the order the picker hands over is probably not stable.

The search test goes through the 消息 tab's 搜索 row. It expects the 全部/联系人/群聊 tabs, then types into searchEdText. 张三 finds the group by name. 王五 finds nothing. "lisi" finds it by a member's pinyin, which is not in the name. Clicking the hit must open the room's chatId. The old contact-side group search test goes away, since this covers it from the real entry point. The add-back test opens the member list's last right button and the latest dialog's 添加成员. It asserts type 1 and picks 李四 again, then waits for ejabberd's affiliations.

The tests should pin down the following. The peer receives an invitation to roomId@muc.localhost. The affiliations include 10001, 10002 and 10004. The generated name follows the owner-plus-first-two-members pattern. The picker closes after 完成, and the group's chat opens.